The trip planner settings model still marks its fields with the project's own JsonName annotation. The rest of the serialization now relies on Gson, so these field names are probably not honoured wherever Gson reads or writes them. The saved trip settings should keep their stable JSON key names under Gson.

TripPlanner is a data class with six settings: bike and walk profiles, excluded transport modes, the accessibility display flag, wheelchair accessibility and walkMore. Each field carries app.serialization.JsonName with a key equal to its property name. The new response classes around it all use com.google.gson.annotations.SerializedName, so the serializer in use is probably Gson, and JsonName then pins nothing. Today the keys only match because they equal the property names. I swap the import and every annotation for SerializedName with the same string, so the stored keys stay the same even if a property is renamed later. Dropping the annotations would work today but would lose that protection. The body, including countNonDefaults and its kotlin.reflect import, stays as it is.

I still need to check whether anything else depends on JsonName and whether the annotation class can be removed. A test should read a saved TripPlanner back unchanged and show that clearing it with null returns nothing. It should also show that an excluded mode the app no longer knows is dropped while known ones are kept. Finally it should check that countNonDefaults ignores showAccessibility and counts excluded modes against the modes on offer.